The networking library has renamed its API. The city-price endpoint constant is now searchACityPriceUrl, and per-tag cancellation is now HttpClient.cancelRequests. SpecialSecondTab still uses the old names, so it no longer compiles against the library. Update it to the current API, keeping its behaviour the same.

SpecialSecondTab fetches city prices by calling HttpClient.request with ApiUrls.cityPriceUrl, tagged with the instance. cancelRequests() calls HttpClient.cancel with that same tag. The library now exposes the city-price constant as searchACityPriceUrl and the per-tag cancel as cancelRequests. SecondTab, RentApplyPresenter and the rent list presenters are moving to the same names, and those presenters also switch their imports to the net package. This class has to follow or the build breaks. Its imports sit outside the region I'm touching, so I still need to check whether they point at the old network package.

The fix is just the rename. I won't add a wrapper that keeps the old names alive, because the other callers are dropping them too. The tag argument and the ListResponse<CityPrice> callback stay exactly as they are. A compile check is the main test. Beyond that, a test should confirm that cancelRequests() still cancels requests tagged with this instance, and that the city-price call still sends cityCode.